The helpers for opening a media item, the search screen pieces, clamping and finding a view's saved-state owner are spread across several unrelated CodePointClassifier classes in different packages. Callers should reach these through one shared helpers location so the scattered copies can go.

Right now DispatchLambda imports app.text.CodePointClassifier and, in its case 3 branch, calls CodePointClassifier.openMediaItem with the MediaItem, the navigator and the SearchViewModel2. Other callers reach same-named classes from other packages such as U3 and views. The name says nothing about what these helpers do, and having several same-named classes makes it easy to import the wrong one. Since the helpers other than clamp are moving to app.helpers, their callers must follow.

In this file I drop the app.text import and call app.helpers.CodePointClassifier.openMediaItem by its full name, so it cannot be mixed up with any other CodePointClassifier. The arguments stay the same, and the branch still returns Unit.INSTANCE. Elsewhere, SearchScreen and SearchBar move to CodePointClassifierKt, the saved-state lookup goes through INSTANCE.findViewSavedStateOwner, and the clamp calls become RangesKt.coerceIn. A test should confirm that selecting a search result still opens that item through the navigator.